The sound-playing code in the arrow-hit procedure, and in the other procedures that play mod sounds, casts the registry lookup result to SoundEvent explicitly and imports that class only for the cast. The cast adds nothing, because the lookup already yields the right type. The goal is to drop this noise across these procedures so they read cleanly, with no change to how or when sounds play.

Right now, when the arrow hits, the procedure checks `_level.m_5776_()`. On the server it calls `m_5594_` with a null player. On the client it calls `m_7785_`. Both calls pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("redman:dong"))` with the NEUTRAL source, volume `(float) 3` and pitch 1. The registry is typed to sound events, so `getValue` already returns a SoundEvent. The cast does no work, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. The same pattern recurs in the other procedures, with different sound names, sources and volumes, so I'm cleaning them all the same way.

My approach is to delete the cast and the now-unused import and leave everything else alone, including the branch structure, the `(float) 3` volume and the `false` distance-delay flag. I'm not introducing a shared helper, because that would change much more than this cleanup needs. One thing still needs a look: whether any of these files uses SoundEvent anywhere else, in which case it keeps the import. Behaviour is unchanged, so the main check is that everything still compiles. A missing sound id still returns whatever `getValue` returned before, and that case needs no new handling.